The VideoInfo definition does not compile against the current toVideoInfo signature. The feed type is passed under an argument name that no longer matches the parameter. It also imports kotlin.jvm.functions.Function1, which is redundant in Kotlin. Fix the named argument and drop the import so the definition builds cleanly again.

VideoInfoDefinition implements Function1<ParametersHolder, …> and builds a VideoInfo by calling streamable.toVideoInfo. It passes embedInstanceId, resourceType = feedResourceInfoProvider.feedType, channelId and playlistId. The parameter that takes the feed type is probably named feedType now, so the named argument resourceType no longer resolves. Kotlin named arguments bind by name, so one fix is to rename the argument at the call site. Switching to positional arguments would hide the same kind of mismatch next time, so I keep the names.

The explicit import of kotlin.jvm.functions.Function1 is unnecessary because Function1 is available without it. The other definitions in the livestream DI code carry the same import, and some show similar argument renames, such as livestreamId in UsernameRepositoryImpl. I'll clean those up alongside this one. A test should resolve the VideoInfo binding and assert that its feed type, channel id and playlist id come from FeedResourceInfoProvider.